The achievement scene (206) needs two tabs for its child list: tab 1 for the player's own achievements and tab 2 for a comparison with someone else. The explanation of what the comparison means should appear only the first time the player switches to tab 2, not every time. The one-line achievement text also shows the reward's long summary, which crowds the row; it should show the reward's short name. Several shared APIs the achievement code uses, such as the network client, item descriptions, panel navigator and action dispatch, are being renamed, and this code must build against them.

Today the achievement class builds its one-line text by appending the reward's getSummary() when a reward is set. That string is meant for detail views and is too long for a list row. The short name is what the row needs, so I swap that single call and leave the rest of the buffer logic as it is. The detailed reward text further down keeps using the full description, now under the name describeFull.

The main new need is tab handling for scene 206. The class has no notion of which child list is showing and no memory of whether the comparison explanation has been shown. I add a public boolean that starts true and marks "the comparison explanation is still due". It lives on the achievement object, not in a static, so it goes with the instance that owns the scene's data. I also declare the entry point that switches the child list to tab 1 or tab 2, taking a byte like the other small codes in this class. Its body is not written yet, so for now it throws an IllegalStateException with the message "unwritten". A call fails loudly rather than quietly doing nothing. When the body is written it should show the explanation only while the flag is true, clear the flag on the first switch to tab 2, and never let a switch to tab 1 consume it. Values other than 1 and 2 also need a defined outcome then.

The rest of the work keeps this file building as shared APIs are renamed. The network client is now the frame-based NetClient, where a synchronous send blocks until its reply arrives and receive() hands it out. So every pair of sendRequest and readResponse becomes send and receive. This covers load, the list loader, canAccess, loadChoices, the title-use path, and the two paged loaders that build packet 11083 or a similar one by hand. The control flow stays the same everywhere: a false send or a null reply returns null, or false in the boolean methods. The negative-total path still shows packet.readString() through the warn dialog or ScreenFactory.showMessage.

The other renames are mechanical too. The default branch of the action switch now calls ActionHandler.handleAction instead of handle, with the same panel, actionId and null GameObject. The navigator lookup uses panel.getNavigator() instead of getCbData(), and still returns early on null. I should check that Item2, ScreenPanel and ActionHandler really carry these new names with the same signatures, since other files such as MenuScreens and Skill are moving to the new names in the same sweep.

I keep these as renames and do not wrap the network calls in a helper. Each call site has its own failure value and its own follow-up reads, and a shared wrapper would hide that without saving much. The existing nested if/else-if shape also reads clearly against the new two-step send and receive model.

A test should pin down several things. The summary string ends with the reward's short name when a reward is present and adds nothing for the reward when it is null. load, loadChoices and the paged loaders return null when send fails or receive yields null. canAccess returns false in those cases and true once a reply packet arrives. A fresh achievement has the comparison flag set to true. Until the tab switch is written, calling it throws IllegalStateException, and a test should state that, so that once the body exists it gets replaced by checks that the explanation appears exactly once.